The watch-screen test that checks a released player loads nothing afterwards should let the app's delayed main-thread work and the player's background threads actually run, so that a late reconnect or stray fetch after release is caught instead of slipping past unnoticed.

Right now the waiting loop repeats 300 times: it calls `until("time") { true }`, then advances `rule.mainClock` by 100 ms. That steps the Compose clock through about thirty seconds, but it is tied to Compose. The test then compares segment and playlist hits with the counts taken before. The work I care about is probably not on the Compose clock. The recovery code posts retries and reopens through a `Handler` on the main looper, and ExoPlayer fetches on its own threads. Driving the Compose clock may leave those delayed posts unrun, and the comparison passes whether or not release worked.

So I drive the Robolectric main looper directly. I call `idleFor` one second at a time, thirty times, which is the same thirty-second span. After each step I sleep 20 ms of real time so the player's threads can issue any request a stale callback would trigger. This needs imports for `Looper` and `Duration`. The assertion stays the same: the hit counts for `/hls/seg.aac` plus `/hls/live.m3u8` must not change. The base class now also closes the scenario and idles the looper in its teardown, and that should sit well with this loop.